Several Robolectric test classes each carry their own private copies of the helper that idles the main looper until a condition holds, and of the helper that runs a suspend body blocking. The copies have drifted: the timeout differs between classes. One shared set of helpers is wanted so all tests wait and run coroutines the same way.

MainActivityTest has a private idleUntil that loops until a BooleanSupplier holds or 10 seconds pass. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts "condition not reached". MapViewModelTest has the same helper with a 10-second limit plus a private run wrapping BuildersKt.runBlocking. WorkersTest has both helpers but waits 15 seconds. Keeping three copies is why they drifted apart.

I'm moving both helpers into one public final TestSupport class in ru.elvivik.app, and each test statically imports what it uses. A base test class would force a shared superclass on unrelated tests, so plain static helpers fit better. The shared wait is 15 seconds, since that is the slowest known need. The only effect on MainActivityTest and MapViewModelTest is a longer ceiling before a failure. After the move, their now-unused imports (BooleanSupplier, Looper, the coroutine classes) probably need cleaning up. All three suites should pass as before.